When the order screen is opened with fast-order rows and an order type of 2, or with no type at all, submitting the order does not go through the way it does for type 3. Fast-order rows should be submitted and priced the same whichever of these types the screen was opened with, so a quick order always reaches the server with the correct total.

SubmitOrderActivity is opened through buildIntent with a list of cart goods or a list of FastPlaceAnOrder rows, a total, an address flag and an order type. Type 3 is the path that submits fast-order rows. When the screen is opened as type 2, or without a type, those rows are probably sent down the cart-goods path or skipped, so the server never gets the expected order. I suspect the submit code branches on the type value for an exact 3 rather than on which list actually holds rows. The cleaner fix is to decide by the rows the intent carries: if fast-order rows are present and there are no cart goods, treat the order as a fast order. That works for a missing type as well, and I don't have to list every number that could mean the same thing. I still need to check that the cart path for type 1 is unaffected.

The test builds a single row (id 1, count 2), opens the screen as type 2 with a total of 840, and sets up one saved address. It taps submit, waits for the "提交成功" toast, and checks that the first order on the server has an order_amount of "840.00".